The message store's two core operations have their names swapped. The method called `storeMessage` actually deletes a message record, and `removeMessage` actually stores one. Posting and cancelling only work because every caller invokes the opposite name, which makes the code misleading and easy to break.

Separately, a listing that should return articles newer than a given date returns the older ones instead.

I want each operation's name to match what it does, and the date listing to return what it promises. The tests should pin both down, and should also cover renaming a user so that their properties carry over.

In `MessageStore`, the method named `storeMessage(Folder, Message)` is documented as taking "the message record to delete". It is also the one whose write section `deleteMessageRecord` relies on. The method named `removeMessage` is the one that stores. Every caller has adapted to this inversion: `ArticleCommandBase` calls `removeMessage` to post, `CancelMessageAction` calls `storeMessage` to cancel, and the test helper `post` does the same. Even the cancel comment says "No message is stored".

I could fix this by renaming only the callers' intent through wrappers. It is cleaner to swap the two method names in `MessageStore` so that the bodies keep their behaviour. Then I update the callers, the cancel comment and the `deleteMessageRecord` doc comment. Behaviour stays the same; only the naming becomes honest. The interface `mailstore.MessageStore` and any other implementers or callers probably need the same review, since the class implements it.

In `ArticleStore`, the loop that collects articles keeps those where `isOlderThan(earliest)` is true. That is the opposite of a "since" listing, so the condition needs negating. An item created exactly at `earliest` is a boundary case. Whether it counts depends on how `isOlderThan` compares, which I should check.

The tests should use the new names in `post` and in the deletion checks, so that removal still drives `getLastModified` and `getSequence` as before. They should assert directly that a freshly created group is not older than a moment just before its creation, but is older than a time a minute ahead. Finally, renaming user "bob" to "rob" should leave no subfolders under "bob". The password, email and role should reappear under "rob", and the user should still be retrievable with the same password.